Collection helpers are currently called through a local `CollectionUtils` wrapper. Some of its names are unclear (`s`, `aC`, `sizeOf`, `mutableCopy`), which makes the code hard to read. Call sites should use the Kotlin standard library's `CollectionsKt` functions directly, under their real names, so each call's behavior is obvious.

In this file the shortcut-placement block fills `placements` and then calls `CollectionUtils.s(placements)`. It then casts the result to `ListBuilder` and walks it with `listIterator(0)`. The name `s` says nothing, though the cast suggests it finalizes a builder-backed list. Kotlin's `CollectionsKt.build` does exactly that, so I call it directly and add the `kotlin.collections.CollectionsKt` import. The cast to `ListBuilder` stays, and the iteration after it needs no change.

Deleting `CollectionUtils` outright would break every other caller. So I am replacing it file by file, mapping each wrapper to its stdlib counterpart: `listOf`, `toList`, `sortedWith`, `getOrNull`, `throwCountOverflow`, `aC` to `listOf`, `sizeOf` to `collectionSizeOrDefault(list, 10)`, and `mutableCopy` to `toMutableList`. Before swapping `s` I still need to confirm it really was `build`, since the cast depends on that return type. A test should check that the built placements list still contains `SIDE_BUTTON` exactly when power-button camera launch is enabled.